The unit-converter screen refers to the AppCompat and fragment library through short, unclear names: a base class `d`, types `m` and `x`, and calls `o()`, `c()`, `b()`, `a()` and `S()`. These do not read as the public androidx API, so the screen is hard to maintain and probably does not build against the regular library. The screen should use the standard activity, fragment manager and transaction API with the same behaviour. It should also have note storage available when it opens, even if the app's main screen never ran first, so the note list works on direct launch or recreation.

Today ActivityEinheit extends `androidx.appcompat.app.d` and does its fragment work through `m`, `x`, `o()` and single-letter methods. From how they are used, I read them this way. `o()` returns the support fragment manager. `c(tag)` looks a fragment up by tag. `b()` on the manager starts a transaction. On the transaction, the two-argument `a` sets custom animations, the three-argument `b` replaces the fragment in `R.id.container` under a tag, and the no-argument `a()` commits. In `onBackPressed`, `S()` is the check that decides whether back returns to the converter. Its use there only makes sense as "is the note list currently visible". The sibling activities (ActivityTile, ActivityKubic, ActivityParkett) get the same treatment, so I am bringing this one in line with them.

Meaning stays the same, so I am only swapping in the named equivalents. The base class becomes AppCompatActivity. The manager comes from `getSupportFragmentManager()`, lookups use `findFragmentByTag`, and transactions go through `beginTransaction`, `setCustomAnimations`, `replace` and `commit`. The back check becomes `isVisible()`. The control flow in `showFragment` stays as it is. State 0 adds the converter under "fragEinheitPhone1" with fade-in/slide-out. State 1 hides the keyboard and adds the note list under "fragEinheitNotelist" with slide-in/fade-out. In both cases an existing fragment found by tag causes an early return, so nothing is added twice after recreation. I keep the existing comments but reword the back-handling one so it names `isVisible()` instead of `S()`.

One behaviour I am leaving as it is: `noteListFragment` is assigned on every state-1 call and never cleared when returning to state 0. The `isVisible()` check is what stops back from misrouting once the converter is showing again. With `replace`, the old note-list instance is removed, so it should not report visible. This matches the present logic, and changing it is out of scope here.

The second need is storage. This screen uses NoteCardStore, and the notes probably only get loaded when the main screen sets things up. If Android recreates this activity after process death, or it is launched directly, the store may be empty or lack its storage context. So in `onCreate`, right after `setContentView`, I construct a `StorageHelper` with the activity and call `NoteCardStore.ensureLoaded()`. Both go before `UnitPreferences` and before any fragment can ask for notes. The name "ensure" means it has to be idempotent: calling it again, as happens on every `onCreate` and when moving between module activities, must not reload or duplicate cards. I still need to confirm `ensureLoaded` guards on its own loaded state. I also need to check that `StorageHelper`'s constructor only records the context and does no heavy work on the main thread.

Other places need to change as well. The other module activities get the same `StorageHelper` and `ensureLoaded` calls. Remaining opaque helpers elsewhere move to their named forms, such as `NameCheck.load` and the language setters. Any fragment in this package that casts the host to the old base type or calls its short-named methods needs a look.

For tests, I want a recreation test that starts in state 1, recreates the activity, and asserts exactly one fragment with tag "fragEinheitNotelist" in the container. Back from the visible note list should show the converter, and back from the converter should finish the activity. Another test should launch the activity in a fresh process, without the main screen, and check that the note list shows the stored notes. Calling `onCreate` twice must not duplicate them.